The little-endian append methods of SimpleByteBuffer write nothing useful: short, int, float and CRC values come out as empty or wrong bytes. Anything built with these methods is garbage to the data logger, for example a device record with its sign point id. They need to write the real value bytes, low byte first.

Today appendShortLittleEndian, appendIntLittleEndian, appendFloatLittleEndian and appendCRC each pass an empty byte array to appendBytes with a length of 2 or 4. The value is never used. appendFloatLittleEndian even computes Float.floatToIntBits and then throws it away. So these calls do not encode the value at all, whatever appendBytes does with an empty array and a length. The logger protocol is little-endian, for example the two-byte sign point id inside a device record. That means every field written through these methods is wrong.

The fix is to build the byte arrays by hand, masking with 0xFF and shifting right unsigned by 8, 16 and 24, low byte first. The length passed to appendBytes stays the same. I prefer this to ByteBuffer with ByteOrder.LITTLE_ENDIAN because it matches the small style of this class. Negative values and the sign bit come out right because of the mask and >>>. appendCRC keeps only the low 16 bits of its int.

Tests should pin exact bytes: 0x1234 as a short gives 34 12, an int like 0x01020304 gives 04 03 02 01, -1 gives all FF, 1.0f gives 00 00 80 3F, and a CRC keeps only the low two bytes. A device record should also show the sign point id as two low-first bytes at its offset.